The daily practice screen breaks on several kinds of question sets. A fifth option (E) is never recorded when a multiple-choice answer is submitted. A chapter that returns no problems, or whose first problem is a fill-in without choices, crashes on load. Restoring earlier answers can crash or skip answers. Answer combinations outside a fixed list, such as "BCD" or "CDE", come back as text in the fill-in box instead of as marked options. Adding a problem with no category or chapter to the wrong-answer book crashes. Progress made on the first question is not saved. All of these should just work.

The submit handler builds the answer string from `mAdapter.isSelected` positions 0 to 3 only, so a question with a fifth option can never record E. I want to read position 4 as well, but only when `choices.size() > 4`. The adapter's map probably has no entry for position 4 on a four-option question, and reading it without that guard would fail. The letters stay in A-to-E order, so picking B and D still gives "BD".

Loading has two crash paths. The `done` callback checks `problemList != null` and then calls `problems.get(0)`, so an empty list throws. I'll require the list to be non-empty, which sends an empty result to the same branch a missing list takes. The second path is `choices.addAll(problems.get(0).getChoices())`. It throws when the first problem is a fill-in whose choices are null. I'll guard that call, so the adapter starts with no options and the screen shows the fill-in box.

Restoring saved answers loops `i < curIndex` over `answerCardrecord`. That assumes at least curIndex saved cards exist, and it ignores any beyond that count. The cards carry their own 1-based index, which is already mapped back to a list position. So the natural bound is `answerCardrecord.size()`, reading every saved card. One caveat still needs a look: a saved index larger than the current problem count would still throw in `answerCards.get`.

`initmyselected` switches on a fixed set of letter strings, and everything else falls to the default branch, which writes the string into the fill-in box. "BCD" or anything containing E therefore shows up as text. I'd rather not list every combination. In the default branch, when `choices` is non-empty and the string matches `[A-E]+`, I'll set the flag for each letter and refresh the adapter. Only strings that fail that test go to the fill-in box, which still includes "". The existing listed cases stay as they are. A null string still throws at the switch. The caller and the Javadoc comments need updating to say this.

In `saveWaset`, `getCategoryid()` and `getChapterId()` are pointer objects, not strings. So `!"".equals(...)` is always true, and `getObjectId()` runs on null when a problem lacks them. Null checks are the right test for those two fields. In `saveRecord`, the `curIndex != 0` condition means returning to the first question never overwrites the stored index. Saving whenever `problems` is non-empty fixes that and still avoids touching records for an empty chapter. The collection and error fragment has the same A-to-D reading and the same `get(0)` assumption. It is being changed alongside to read E and to handle an empty result.

Tests should pin down several cases. A five-option question answered with E keeps E after moving away and back. A restored "BCD" marks options B, C and D rather than filling the text box. A chapter whose first problem is a fill-in without choices opens without crashing. An empty chapter opens cleanly. Fewer saved answer cards than the saved current index restores without an exception. Adding a problem with no category or chapter to the wrong-answer book succeeds. Moving back to the first question and leaving stores index 0 as the resume point.